The push data processor no longer compiles. Three callees now declare different parameter names from the ones our named arguments use: the push suppression check, the RTC signaling flow-start logger and the payload decryption manager. Incoming push notifications, including call signaling pushes, must still go through suppression, flow logging and decryption exactly as they do today. The calls should match the current signatures, with no change in behavior.

In three places the processor passes named arguments whose labels no longer exist on the callee. `FbPushDataSuppressionImpl.shouldSuppress` is called with `pushNotifContent` and `logger`, but those parameters are now `pushContent` and `pushLiteLogger`. `rtcSignalingFlowLogger.logFlowStartWithMetadata` gets `triggerSource` and `source` where it now expects `flowTriggerSource` and `messageSource`. `fbPushDataDecryptionManager.decryptPayloadIfNecessary` gets `receivedObject`, `pushInfraMetaData`, `pushSource`, `arrivalTimestamp` and `notificationId`, and its parameters are now `content`, `pim`, `source`, `clockTimeReceivedMS` and `ndid`. The fix is to relabel each argument and leave every value alone. That means `pushNotifContents`, `pushInfraMetadata`, `mArrivalTimestamp`, `notificationId`, the "trigger_source_push_notification" literal and the `pushSourceToFbSource` result all stay as they are. `fbUserSession`, `context`, `pushInfraMetaData` in the suppression call, `flowId` and `metricIdentifiers` keep their labels.

I could switch to positional arguments, which would avoid guessing labels. I am keeping named arguments because several of these parameters share types, such as the two sources and the several ids and objects. Labels catch a swapped value at compile time; positional order would not. Because the mapping is one-to-one, I need to make sure the new labels match the signature declarations exactly. I also need to confirm that the arrival timestamp really belongs in `clockTimeReceivedMS` and not in some other time parameter. A test should feed one push through with the suppression flag on and off. It should check that each callee receives the same content, metadata, source and timestamp as before, and that suppression and decryption results are unchanged.